When someone fills in a new shop application, the phone field starts empty even though we already know the signed-in account's number. The seller has to type it again. The account's phone should fill that field, with a visible note that it came from the account, unless a saved draft already holds a phone. The submit and resubmit buttons should read "Davom etish" and "Tuzatib qayta yuborish", and the UI tests should cover the new behaviour.

Today the new-application screen starts with an empty form and only applies a saved draft once prefill finishes. The apply footer is a PrimaryAction labelled "Ariza yuborish". It sends the form, deletes the draft and calls onDone. The resubmit footer is a "Qayta yuborish" action. I'll load the seller profile on that screen and fill the phone from it only after the draft has been applied. That way a phone the draft already held still wins. Keying the effect on both formPrefilled and the profile state covers either order of arrival. The footers move to the shared DraftActionButtons, which carry the new labels. Its reset path then needs to delete the draft, because that step used to sit in the footer.

The tests need updating. In ShopApplicationTest, the disabled check should now look for Button "Davom etish" (disabled). After login it should wait for "akkauntdan olindi" and assert that the "+998" field holds 901000006. The nine-digit tax number check should still keep the button disabled until it is valid. The resubmit flow taps "Tuzatib qayta yuborish". The shared helper in ShopTestBase switches to "Davom etish".